Discovered devices come back without a usable model number, serial number, firmware version or system description. Handling the attributes with codes 37 to 40 in a discovery response probably fails with a cast error, because the attribute objects the SDK builds for those codes are not the types this class expects. The four fields should be filled from the right attribute objects, so that the quick-setup tool can list and identify devices again. Other attribute codes should keep working as they do now.

In CogNamerDevice, a switch on each attribute's code fills the device fields. For code 37 it casts the attribute to ModelAttribute. For 38 it casts to SerialAttribute, for 39 to FirmwareAttribute and for 40 to DescriptionAttribute, calling getText() each time. The last two types come from the sdk.net.attribute package; every other attribute type used here comes from sdk.net.packet. If the attribute decoder creates a different class for a code than the cast expects, the cast throws a ClassCastException and the field is never set. The exception may also stop the rest of the attribute handling, but I still need to check that.

I will make each cast match the class that the SDK's attribute decoder probably creates for that code. For 37 that is UserAttribute with getText(). For 38 it is StringPacket, which exposes getString() and not getText(). For 39 it is SerialAttribute, and for 40 it is ModelAttribute. Several of these class names do not match the field they fill, and the reason for those names is unclear. So before I commit the mapping, I will confirm it against the code-to-class registration in the decoder, not guess from the names. I could make all four casts go through one shared text accessor, but the classes do not share one, since StringPacket uses a different method. Explicit casts per code keep the mapping visible. After this, the FirmwareAttribute and DescriptionAttribute imports are unused and can go, and StringPacket and UserAttribute need importing.

A test should decode a discovery map packet that carries codes 37 through 40 with known values. It should then check that mModelNumber, mSerialNumber, mFirmwareVersion and mSystemDescription each hold their own value and not a neighbour's, and that no exception is thrown.